When I open a few units in the course overview, scroll down, switch to another tab and come back to LEARN, the overview starts over. The units I expanded are collapsed again and the list is back at the top. The overview should return exactly as I left it, with the same units expanded and the same scroll position, for as long as the session lasts. Each unit row's "Đơn vị" label should also show the unit's order in the course. Right now the overview and lesson pager are wired to a separate drag-state holder.

Today CourseContent, CourseOverview and LessonPager all take a DragState. CourseOverview reads three things from it: an expandedUnits of an unclear StateMap type, a listState of an unclear ListState type, and a refreshKey that it unboxes as a Boolean. The sync effect is keyed on course and on that refresh key, and it rebuilds whenever the next pair, the expansion map or the list state changes. Nothing I can see ties DragState to anything that outlives the LEARN tab. So the expansion and scroll position probably die with the composition when the user leaves, and that fits the reset users describe.

SessionState already exists and already carries learnRequested, which is the flag for LEARN. It is the natural owner of this state. I will give it a SnapshotStateMap from unit id to expanded, built with mutableStateMapOf, and a LazyListState starting at (0, 0). Then I will change the three composables to take a SessionState. CourseOverview will read expandedUnits as a SnapshotStateMap and listState as a LazyListState, and it will read its refresh key from learnRequested. I could instead keep DragState and save its contents with rememberSaveable inside the overview. That would still be composition-scoped state, and I would have to write a saver for the map. I would also end up with two session-wide holders that overlap. Putting the state in SessionState keeps one object that the LEARN host passes down.

One edge case worries me. The overview applies default expansion and scroll once per course, and it guards that with a remembered marker slot (the Unit.INSTANCE write). That marker lives in the composition, so it is lost on leave. The map and list state now survive in SessionState. On return, the defaults branch might run again and overwrite what the user expanded or scrolled to. I still need to check that branch. It should respect entries already in the map, or it should only run when the course itself changes. Keying the effect on learnRequested also means a LEARN request will restart the sync, and that restart should not reset anything the user chose.

Several call sites change along with this. The retry action becomes a CounterLambda over the retry counter. Unit selection becomes a StateSetterAction over selectedUnitState. The pager header becomes a ComposeContentLambda2 over value, onOpenLesson and the page counter. The unit detail sheet is now drawn by CourseUnitComposables.UnitCard. That needs the item action cast to SuspendFunction2 and the open and close handlers cast to Callback. I still need to confirm those casts hold for the remembered objects. The unit label in the row uses unit.order instead of unit.number. I also have to find every caller that passes a DragState, most likely wherever the LEARN tab is hosted, and pass the shared SessionState instead.

I need imports for LazyListState and SnapshotStateMap. The remembered-slot pattern stays the same. The retry and select actions are still created once, when the slot is empty, so they keep pointing at the same counter and state objects across recompositions.

A test should expand two units in the overview and scroll partway. It should then remove the overview from composition and restore it with the same SessionState. After that it should check that both units are still expanded and that the first visible item and offset are unchanged. A second case should load a different course and check that the defaults are still applied for it. Smaller checks should confirm that a unit row's label reads "Đơn vị " followed by its order, that retry still bumps the counter, and that selecting a unit opens the card and closing it clears the selection.